Helpers such as null-casting, equality checks, timestamp scaling and binary search are reached through `TextUtils2`, a name that says nothing about what they do. Callers like `DomainDescriptor` and the MP3 seeker should get them from the general `Util` class, so the code reads clearly and the helpers live in one place.

`DomainDescriptor` now calls `TextUtils2.nonNull` on each string it reads back from the `Parcel` (domain, description, title). In `equals` it calls `TextUtils2.equal` on those three fields. `VbriSeeker` leans on the same class for `scaleLargeTimestamp` and `binarySearchFloor`. The problem is the name, not the behaviour: these are general helpers, not text utilities. I plan to switch callers to `Util.castNonNull`, `Util.areEqual`, `Util.scaleLargeTimestamp` and `Util.binarySearchFloor`.

I will not keep `TextUtils2` alive as a thin forwarder. That would leave two names for the same helpers. The semantics have to match exactly. `castNonNull` should only satisfy the nullness checker and must not replace null with an empty string, so I still need to check what `nonNull` did. `areEqual` must treat two nulls as equal. The constructor also keeps reading the `Parcel` fields in the order domain, description, title. Other callers across the project need the same switch. Tests should pin down that `DomainDescriptor` still round-trips through a `Parcel` and that `equals` behaves as before, and that VBRI duration and seek points do not change.